The chapter list in this fragment is fragile. A single row with a non-numeric price or type, or a description without "#", throws away every chapter and leaves the list empty. When the request fails, the user sees nothing and gets no message. The handler can also touch the activity after the fragment is detached. The request always sends the global profession id, not the one this fragment is meant for. Bad rows should be skipped while good ones still show. A failure should show a short notice. Late responses should be ignored safely.

Today the success callback builds `KJJT_Bean` objects from `rows` inside one outer try. `Integer.valueOf` on `JT_PRICE` or `JT_TYPE` can throw `NumberFormatException`. Indexing `description[1]` after splitting `JT_DESC` on "#" can throw. Either way control jumps to the outer catch, so `mHandler.sendEmptyMessage(1)` is never sent and no adapter is set. One bad row wipes out the whole list. `onFail` only prints the stack trace, so the UI gives no feedback. The handler calls `getActivity()` and hands it to `KJJT_ListViewAdapter` without checking it. If the response arrives after the fragment detaches, that value is null.

My fix is a per-row try/catch inside the loop, so a bad row is logged and skipped and the loop goes on. Message 1 is still sent once after the loop. I keep the outer handling for failures of the whole payload, such as a missing `rows`. Validating each field by hand before parsing would be more code and could still miss cases. The existing comments already promise "caught below", so I update them to say the row is skipped. The "a#b#c" note still holds, because only indexes 0 and 1 are read.

For failures I send a second message code from `onFail`. The handler shows a short Toast reading "网络请求失败". The Toast stays on the main thread that way, not on the pool thread that `DefaultThreadPool` runs. At the top of `handleMessage` I return early when `getActivity()` is null. That covers both messages, since the Toast also needs a context. The request parameter changes from `MyApplication.profession_id` to `zy_id`. That is probably a value the fragment already holds, but I need to check where it is set and that it is filled before the request runs. Otherwise the server gets an empty or stale id.

A test should feed a response where one row has a non-numeric `JT_PRICE` and another has a `JT_DESC` without "#". It should confirm the other rows still reach the adapter and in order. A simulated failure should produce the Toast. Delivering message 1 or 2 after detach should not crash. It is also worth checking that `zy_id` is what goes out as the request parameter.